In career mode, two kinds of progress get lost. Earning the last missing collectible in a scenario does not grant the reward for completing the collection. Medals for levels 32 to 63 do not survive a save: what comes back from the progress record differs from what was earned. Players should get the collection reward immediately, and every medal should persist across save and load.

After a scenario, the medal for the first level does land in the progress record: bit 0 of byte 167 of "glIKTSgp" is set. But the medals live in a long, progressMask1, and the higher levels probably get truncated or garbled, either when saveProgress writes them or when they are read back. A single low bit passing tells me little, so the test should use a mask with bit 0, bit 40 and bit 63 set. That covers the low word, the high word and the sign bit. I'll write it with saveProgress and compare it with readLong on the record at offset 167. Checking the bytes directly would tie the test to an encoding I might still change.

The collection reward probably comes from a check for "all items owned" that only runs in some other path, not when a scenario unlocks an item. To pin it down, the test fills the five bitMasks words with 0xfffff and clears two bits. Bit 10 of word 0 is presumably the scenario's item. Bit 3 of word 4 stands for the reward. After play, the test asserts testBit(4, 3). The edge case is that the reward's own bit must not count toward completing the collection.